When a client opens closed captions through this content provider, the provider writes the whole caption text into the pipe before it hands back the read end. Large captions can fill the pipe buffer, which blocks the provider, and the caller hangs forever. Opening captions should return promptly and stream the data. A reader that closes early must not cause a crash.

Right now the open method creates a pipe, wraps the write end in an AutoCloseOutputStream, and copies the matching captions into it while still holding the lock on captionsByLanguage. Only after that, and after closing the stream, does it return pipe[0]. A pipe has a bounded buffer, and nobody holds the read end yet. A caption string bigger than that buffer therefore blocks copyStream for good, and the provider thread stays stuck inside the synchronized block too. I'll look up the captions under the lock, release it, and do the copy on a separate Thread. That way the read end goes back to the caller right away and the writer never holds the lock while it blocks. A thread pool or executor might suit better later, but a plain thread is the smallest fix.

Edge cases: when no captions match, the thread still has to close the write end so readers get end-of-file. A reader that closes pipe[0] early makes the write throw IOException, which should be swallowed, and the close in the finally block can throw too. A test should read captions larger than the pipe buffer without hanging, read an empty stream for an unknown language, and survive a reader that closes early.